The publish-dynamic tests drive the screen through internals. They cast to the custom toolbar class and call its right-hand text view directly, and they only ever attach a single picture. As a result they do not check that the 发布 button starts disabled while there is no text and no media. They also do not check that a post made with several pictures uploads each one and stores every address. We want these tests to press buttons by their visible labels, the way a user would, and to cover an empty-form start and a two-picture post.

Right now the publish test reaches into the toolbar. It casts the view with id myToolBar to MyToolBar and clicks getTvRight(). That happens on the map picker to confirm a location, and on the publish screen in both the picture and video tests. These tests are tied to how the toolbar is built rather than to what the user sees, and the other test classes are moving away from that style toward AppHost.tap and AppHost.find with the on-screen text, such as "清空", "更多", "删除" and "拉黑". I want this file to follow the same approach: tap "确定" on the map and "发布" on the publish screen, both found under the window's decor view. Once those casts are gone, the MyToolBar import becomes unused and can be dropped.

There are two gaps in what the picture test verifies. First, it never checks the initial state. A freshly opened publish screen with no text and no media should leave 发布 greyed out, and only the screen's own validation decides that. So right after openPublish, before any text is typed, I'll look up the view labelled "发布" through AppHost.find and assert that isEnabled() is false. This relies on AppHost.find returning the clickable view that carries the label, not a wrapper around it. I should check that this is the view whose enabled state the screen actually toggles.

Second, the test only sends one LocalMedia back from the gallery. That means the code which joins several uploaded addresses could be broken without the test failing. I'll build two files in the cache directory, mountain.png and summit.png. Each is given a PNG-like header followed by a byte taken from the file name's first character, so their contents differ. If they were identical, a mix-up or a duplicated upload would still pass assertServed. For each file I'll make a LocalMedia with the path and compress path set, compressed marked true, and mime type image/png. All of them go into one ArrayList that is passed to PictureSelector.putIntentResult. I'll also keep the File objects in a list so I can check them afterwards.

On the result side, posted.getContent() is currently compared against a single file. With two pictures I expect the content to be the served addresses joined by commas. I'll split on "," and assert there are exactly two parts. Then I'll call assertServed on each address against its own file, in order. This fixes both the count and the order. If the app ever stores the addresses in a different order, the test will say so.

The draft round-trip stays unchanged. Pressing back saves a draft, the next visit restores the text and topic, and the second screen publishes with whatever media the draft kept. So the two-picture check also covers whether the draft keeps more than one picture. I'm fine with that coupling, because that is the path a user takes. The video test only needs its publish tap switched to the label.

Finally, AppHost.tap presumably fails if no view with that text is found, or if the view isn't enabled. It is worth confirming how it behaves in the second case. The map's "确定" and the publish "发布" have to be reachable from the decor view, and the map needs the main looper idled first, which the test already does. The imports for assertFalse, List and ArrayList have to be present; assertFalse is new here.